The notice paging interactor no longer compiles against the Arrow 1.x version of Either the project is moving to. It still reads values through the old accessors and builds a Left through the old lowercase factory. Both are gone in 1.x. The interactor needs to read and build Either values the Arrow 1.x way so the module builds again. Paging behaviour, the page merging and the error cases must stay exactly as they are today.

The interactor branches on the previous page. If it is not a Right, it re-emits it. If it can load more, it loads the next page. If it cannot, it throws IllegalAccessException, which reaches the subscriber as onError. With no first page initialized, it emits a Left of NoFirstPageInitialized. When it loads the next page, it merges the two item lists, drops duplicates by id (keeping the first copy), and sorts newest first. All of this reads values through `.b` on Either.Right and builds the error with `Either.left(...)`. In Arrow 1.x the payload of both Left and Right is exposed as `value`, and the usual way to build one is the `Either.Left` constructor. That is the whole cause of the breakage.

Some code elsewhere probably adds extension properties named `a` and `b` that forward to `value`. I could lean on those and leave this file's accessors alone. I'd rather use `value` directly, as the presenter and the paging-error mapping do, so this code reads like plain Arrow 1.x and doesn't depend on a compatibility shim. I also switch `Either.left(...)` to the `Either.Left(...)` constructor to match `Either.Right(list)`, which is already used here.

Nothing about the logic changes. The smart cast after the `!is Either.Right` check still lets `previousPage.value` resolve. The failed-next-page branch stays as it is. A test should pin down that a second page merges with the first, removing duplicates by id and ordering by createdAt descending. It should also check that the no-first-page case emits NoFirstPageInitialized, and that asking for more when canLoadMore is false surfaces as onError.